The action check in ActionPreProcessor can be entered by the timer thread and by the normal caller at the same moment. Its re-entry guard is a plain boolean, so both can pass the check and process actions or combos twice. The check should run on only one thread at a time, and a concurrent attempt should simply be skipped.

Today checkActionFunc reads the actionCheckInProgress boolean and sets it to true as two separate steps. The field is neither volatile nor guarded by a lock, and the comment in checkActionFunc admits this. Two threads can both see false and both go on into handleActionCombos and the code after it. A thread may also never see another thread's write at all. The finally block resets the flag, and that part is sound.

I want a single test-and-set. I'll make the field a final AtomicBoolean, enter only when compareAndSet(false, true) succeeds, and call set(false) in finally. This keeps the current behaviour: a caller who loses the race is not made to wait and just falls through to return false. Making checkActionFunc synchronized would block the losing thread, which changes behaviour. Marking the field volatile alone would still leave the race between the read and the write. I need to update the comment too. I should check that nothing else reads or writes actionCheckInProgress as a boolean. A test should call checkActionFunc from two threads at once and confirm that handleActionCombos runs only once per overlapping pair. It should also confirm that after an exception the flag is false again, so later checks still run.